The preview-post screen no longer compiles against the shared fragment base classes, the session helper and the item adapter callback interface, which were reshaped alongside the other section fragments. Its references to the theme source, the close action, the current user lookup and the adapter callback are out of date, and the category list no longer type-checks. The preview should build again and behave as before. It should read the theme colour and background, bail out on a missing post, fill in the current user and ignore adapter events.

Right now the fragment reads its accent colour and background from an inherited field called `themeStream`. It calls `close()` when the bundle yields no post. It gets the user from `SessionState.INSTANCE.getCurrentUser()` and implements `onItemCountChanged` from the adapter listener. Sibling fragments (stats, followers, hashtag, user profile, column pages) are being moved to one inherited `themeConfig` field and the same session accessor. This file has to follow them, or it breaks the build. The inherited theme field becomes `themeConfig`. The null-post path calls `publishCurrent()`. The user comes from `SessionState.INSTANCE.d()`, whose name is unclear but which the profile fragment also uses for the current user. The empty override becomes `onScrolled(int count, int layoutId)`, so preview items still ignore these events.

The category list needs separate handling. `categoryPost` is declared as `ContentItem`, so `Collections.singletonList` probably infers the wrong element type for `setCategories`. I can widen nothing on the API side, but the object is always constructed as a `CategoryPost`, so an explicit cast in the call is sound. It is simpler than changing the local's declared type.

There is one subtlety in the background block. After `themeConfig.a` is read, a local `ThemeConfig themeConfig` shadows the field. Inside that block the name means the unwrapped config, which is what the code after it wants. I still need to confirm that `publishCurrent()` actually dismisses the fragment as `close()` did, so an empty post doesn't leave a broken preview. A test should cover opening the preview with and without a post, and check the submit colour and the user attached to the built preview.